On the finish-order screen, tapping a saved card in the payment options starts paying right away, even when the rider is only switching between cards. Choosing a card or Google Pay should just select it, and payment should begin only when the rider presses Pay.

In the payment-type switch in FinishOrderActivity, CARD and GP post onPaymentOptionsClosed after 500 ms and then break out of the switch. That sends them on to startCashPayment with CASHLESS and QR, so a tap on a card moves the order out of calc_completed. A rider tapping one card and then another would see two attempts to pay. The fix is to keep the delayed refresh, clear the cash flag with setCashSelected(false), and return before that shared path. That way the selection sticks and the Pay button does the paying. I'm not changing the CASHLESS/QR path, so they still adjust QR mode and go through startCashPayment. The comment above the switch needs to say this.

The test adds a second card (5555…4444) with addCardAsync, then taps "Card **** 4444" and then "Card **** 4242". It steps the screen up to 50 times in case the state changes, and asserts that Pay is still shown and order.state is still calc_completed.